When a user leaves the second screen, the app opens the first screen but keeps the second screen on the back stack. Pressing back from the first screen then brings the user back to the screen they just left, and stale activities pile up. Leaving should replace the screen instead.

In Second_screen, every exit path starts First_screen with a plain startActivity and does nothing else. These paths are the ad-failed and ad-dismissed callbacks in the nested interstitial flow, the outer ad-dismissed callback, and the OutOfMemoryError and Exception catch blocks. Second_screen stays alive under First_screen, so back navigation returns to it and each round trip adds another instance.

The simplest fix that matches how these paths already work is to call finish() right after each startActivity. I could reach for intent flags like CLEAR_TOP, but that would change how First_screen itself is reused, and I would need to check how it is launched elsewhere. Every branch needs the call, including the catch blocks, or the problem comes back when ads throw. A test should check that after each exit route, Second_screen is finishing and that back from First_screen does not return to it.